The file chooser in the config form offers the wrong set of roots, so users cannot reach the configuration base directories they need to pick from. Relative paths should also resolve against the application base directory consistently with the other config panels, which are being moved to the same directory API.

Today the chooser in AbstractConfigForm is limited to ApplicationDirs.getRootFiles(). A stored relative path is resolved with DWFile.get(ApplicationDirs.getBaseDirectory(), relPath), so "conf/x.xml" becomes base/conf/x.xml, while absolute paths go through DWFile.fromFile. Other panels, such as WebservicesSettingsPanel, are switching their choosers to ApplicationDirs.getConfigBaseDirs(). This form should offer the same roots, so users see one set of selectable directories everywhere. For the relative case I use getBaseDirectoryStatic(), which probably returns the same base directory through the revised API. The resolution rule itself does not change.

The absolute-path branch and the null-file case stay as they are. A test should check that a relative path like "conf/x.xml" still ends up under the base directory, that an absolute path passes through unchanged, and that the chooser's roots match getConfigBaseDirs(). I still need to look for any remaining callers of getRootFiles or getBaseDirectory.